The lead-off message from getLostPatchMessage is shown in Chinese only when the locale is exactly Locale.CHINESE. Real devices report a region-qualified locale such as zh_CN or zh_TW, so Chinese users miss the "导联脱落" text. It should appear for any locale whose language is Chinese. Separately, ECGAi's public listener API uses types with unclear names, which makes registering for ECG detection events hard to read and use. Callers should work with clearly named listener and QRS-result types instead.

getLostPatchMessage checks locale.equals(Locale.CHINESE). That constant carries only the language "zh" with no country, so Locale.CHINA, Locale.SIMPLIFIED_CHINESE or a zh_TW device locale never match, and the Chinese branch is skipped. I compare locale.getLanguage() with Locale.CHINESE.getLanguage() instead, so every Chinese variant returns "导联脱落". One edge case stays: traditional-Chinese locales also get these simplified characters. That still seems better than falling through to the other branch, and it needs no new strings.

The listener list, addListener, removeListener, notifyEventBegin, notifyEventEnd and notifyQrs all use com.umeng.n4 and com.umeng.ci. Those names say nothing about their role. I switch ECGAi to EcgDetectListener and QrsResult in the same package, which fits the other renames to ResultCallback and BleDeviceListener. The dispatch logic does not change: the same loop posts each callback on EXECUTOR inside a try block. Everything that implements the old listener or passes the old result type has to move to the new names. That probably includes UI or service classes that register with ECGAi. The native side builds the QRS result with the no-arg constructor, so the name it looks the class up by probably needs a look too.

A test should call getLostPatchMessage with Locale.CHINESE, Locale.CHINA and Locale.TAIWAN and expect "导联脱落" each time, and with Locale.ENGLISH expect something other than that text. Because the rename changes no behaviour, a compile-level check is enough there: one listener is added once, even when addListener is called twice, and removeListener detaches it.